The Realm proxy class for CreateAccountWrapper reaches into BaseRealm and its per-thread RealmObjectContext through short, meaningless member names like k, c(), e(), s(), V, h0(), g0() and u0(). It is hard to tell what each call does, and it no longer matches the descriptive names that sibling proxies, such as the CardTemplateConfig one using BaseRealm.objectContext, already rely on. I want this proxy to use the same readable BaseRealm and context names as its siblings, with the same behavior, so the generated models read clearly and stay consistent across the project.

Right now the CreateAccountWrapper proxy talks to BaseRealm entirely through opaque names. The constructor pulls the thread-local context from BaseRealm.k, takes the column info from c() and feeds the ProxyState from e(), f(), b() and d(). The accessors guard with s() and resolve links through V(...). copyOrUpdate compares the public field b between realms and the paths from g0(). createRowProxy fills the context with g(...) and empties it with a(). equals compares g0(), u0() and e.getVersionID(), and hashCode uses g0() again. Only the surrounding comments explain what these calls mean. The CardTemplateConfig proxy already reads BaseRealm.objectContext, so this file no longer matches the names its siblings use.

The goal is to use the descriptive names, with each one mapped exactly. The thread-local is objectContext. On the context, c/e/f/b/d are getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and g/a are set and clear. On BaseRealm, s() is checkIfValid, V is get, h0() is getSchema, g0() is getPath and u0() is isFrozen. The field b is threadId and e is sharedRealm. The comments already describe these meanings: the thread check, the same-path shortcut, frozen versus live, and version comparison. So the mapping is grounded, and no behavior should move.

I am keeping this a pure rename on the BaseRealm and context side rather than tidying further. The schema lookup stays getSchema().c(SomeClass.class), because I am only renaming the BaseRealm accessor, not the schema's own method. The same goes for getTable().p() in hashCode. I am not touching anything on ProxyState here either, because this file already calls setRealm, setRow and the other readable setters. In the CreateAccount proxy, the ProxyState calls p, q, m, o, e() and f() keep their names, and only the BaseRealm and context calls change. Widening the scope would make the change harder to check.

The edge cases are about keeping semantics identical. In copyOrUpdate, the thread check must still compare threadId with != and throw. The character array building the exception message stays exactly as it is. I won't read or rework it. The same-path shortcut must still return the object unchanged when getPath() matches. The unused objectContext read in copyOrUpdate stays, as the comment says. In createRowProxy, set must still run before the constructor and clear right after, so the constructor still sees the filled context and a later proxy on the thread doesn't pick up this row. In equals, the order of the path, frozen and version checks stays the same.

The other proxies need the same treatment: CreateAccount, Limits and probably the rest of the generated model proxies. Any proxy still using BaseRealm.k or g0() would sit out of step. I still need to check that BaseRealm and RealmObjectContext really expose every target name, including threadId and sharedRealm as accessible fields. I also need to grep for leftover old names across the model package.

For testing, compiling every proxy is the first gate. Beyond that, a test should check that a managed CreateAccountWrapper reads its createAccount link as a managed proxy, and returns null for an empty link. Copying an object already managed at the same path should return the same instance. Copying from a realm on another thread should throw IllegalArgumentException. equals should be false between a frozen and a live copy of the same row, and hashCode should stay stable for the same path, table and key.